When a page in the car model detail screen fails to load, the error view flashes and is then replaced by a blank content view. Meanwhile the progress bar only appears if progress is reported at exactly zero, so it often stays hidden during a load. The wanted behaviour is that a failed load keeps the error view on screen. A new load should clear that state. The progress bar should stay visible for the whole time a page is loading. Other web-view screens suffer the same problem and need the same fix.

Right now CarModelDetailActivity calls mEmptyLayout.showError() from onReceivedError. Both onPageFinished and onProgressChanged at 100 then call mEmptyLayout.showContent() unconditionally. WebView still finishes a page and reports progress 100 after an error, so the error view is overwritten almost at once. Separately, the bar is made visible only when newProgress is 0. If the first progress callback arrives above 0, the bar stays hidden even though setProgress keeps updating it.

I want the screen to remember that the current load failed, using a boolean field. onReceivedError sets it, and both showContent paths check it before hiding the error. The flag has to reset when a new navigation begins, or one failure would block content for good, including after a retry or a click to another link. onPageStarted fits, so I override it in the WTSWebViewClient subclass, set the flag to false and call super. I could instead have the error callback cancel the progress handling, but the ordering of callbacks differs between WebView versions, so a flag is more robust. For the progress bar, I change the condition from equal to 0 to less than 100, so any partial progress shows it. The existing branch for 100 still sets isfinish and hides the bar.

ArticleDetailActivity, IIAH5Activity, CarSeriesDetailActivity (which uses mStateLayout.showFinish) and H5CarPageFragment share this pattern and get the same treatment. A test should confirm three things: an error followed by onPageFinished and progress 100 leaves the error view showing; a later successful load shows content; and the bar is visible at intermediate progress values.